The film list adapter is hard to read and out of step with the rest of the app. It reaches the image loader and film entity through unclear one-letter members, and its adapter type parameters and click listener do not follow the project's current conventions. Each row should show the film's name, intro and centre-cropped poster, and a tap should open that film's detail, in code that can be maintained.

Today `onBindViewHolder` fills each row from `data.b`, `data.c` and `data.e`. It loads the poster with a chain of one-letter calls, `m.c(context).a(...).d().f().a(...)`, and attaches a `MovieClickListener`. Nothing about these names tells a reader what they do. Other classes being brought in line, such as `MainActivity` and the scroll listener, use the readable Glide API (`with`, `load`, `crossFade`, `pauseRequests`, `resumeRequests`). So I switch the import to `com.bumptech.glide.Glide` and write the poster load as `Glide.with(context).load(data.poster).centerCrop().crossFade().into(holder.iv_film_bg)`. I read the film's `name`, `intro` and `poster` fields instead of the letters. I map `f()` to `crossFade` from how a similar chain reads in `MainActivity`, where `d(...)` with an argument maps to `placeholder`, but I still need to confirm `d()` as `centerCrop` against the library.

The class declaration puts `FilmInfo` before the holder type. I reorder it to `BaseAdapter<FilmListAdapter.ViewHolder, FilmInfo>`, which is probably the order `BaseAdapter` declares, though that needs a look. The click listener becomes `FilmClickListener(this, data)` and is still recreated on every bind, so a recycled row follows the film it now shows. The colour cycling by `position % 3` and the delete-overlay branches stay as they are. A Robolectric test should pin down three things: the list's rows show server film names in order, tapping the first row starts `MovieDetailActivity`, and that intent's `filmInfo` extra carries the same name.